The story dialog's "REQUEST_PUSH_PERMISSION" and "REDIRECT_TO_SETTINGS" actions call the push helpers through single-letter methods on `so.plotline.insights.a`. That makes it unclear what runs. Callers should go through the descriptively named push manager that the rest of the SDK is moving to, with the same behaviour.

Right now, when a story action arrives with a non-null trackingId, the dialog finds the hosting activity through AnalyticsEventDispatcher.findActivity(getContext()). It then calls so.plotline.insights.a.g for the push-permission request or so.plotline.insights.a.f for the settings redirect. Each call sits in a try/catch that prints the stack trace. The trouble is readability: nothing at the call site says what g or f does. The same push helpers are being renamed across the SDK into a push manager, with requestPushPermission, openNotificationSettings and postNotification. The action handlers and the notification icon target switch over at the same time.

I'm only swapping the callee in this dialog. The trackingId guard, the activity lookup and the exception handling stay as they are, so behaviour should not change. I still need to search the project for any remaining references to the old class so nothing breaks at compile time. A test should check that each action still reaches the right manager method with the found activity, and only when trackingId is non-null.